The shell-script walker has moved to a new grammar and helper set: call expressions, array and object literals, and property entries are now different parse-tree types, and the visitor hook and helper names on the shell visitor base have changed. The aggregation stage visitor still uses the old types and helpers. Until it is updated, aggregate calls are no longer read from a script. Nothing else about aggregate parsing should change: the array form with an optional options object, the form with one object per stage, the one-property rule for each stage, and inserting disabled stages from the special variable must all work as they do now.

Right now the visitor overrides visitCallExpression on a CallExpressionContext. It returns early when the callee text is db.runCommand and asks getCollectionName(ctx, "aggregate") for the collection name. An empty name means this is not an aggregate call. Otherwise it resolves each argument through resolve. If the first argument is an ArrayLiteralContext, its elements become the stages, and a second argument, if there is one, must be an object literal holding the options. If every argument is an ObjectLiteralContext, each one is a stage. toStage demands exactly one property per stage and builds a DbRefInfo from the property name and the normalized source. addDisabledStages finds the disabled-stages variable, requires an array literal, keeps the object elements that have a "stage" key and an object "source", and inserts each one at index max(stage - 1, 0), capped at the list size.

The walk package now uses a new grammar. A call is an ArgumentsExpressionContext whose callee is singleExpression(). Literals are ArrayLiteralExpressionContext and ObjectLiteralExpressionContext. ContextUtils has become ParseTreeUtils, and PropertyEntry has become PropertySource. On ShellVisitor the hook is now processCallExpression, and resolve, getCollectionName, parseObject, convertOptions and findVariable are now resolveNode, extractArgument, getPropertyMap, toParsedMap and resolveContext. MapReduceOptionsReader and the new ScriptGrammarTest already follow these names. This visitor is the piece that has not caught up.

I am porting the visitor directly to the new API and keeping every branch and message as it is. I considered an adapter that turns new nodes into the old context types, but it would keep two vocabularies alive and hide mismatches. A straight port makes any change in meaning visible where it happens. The list of variable names moves from stageVariableNames to AggregationParser.DISABLED_STAGE_KEYS. Array elements now come from ParseTreeUtils.getSelectors. The value of a property is reached through p.node.singleExpression() instead of p.valueContext.expression().

There are a few places where the new tree could behave differently, and I need to check them. getSelectors must return only element expressions and never separators or empty slots; otherwise the cast to an object literal would reject arrays that are valid. p.node.singleExpression() must give the same value node that the old expression() gave, so that the "source" instanceof check and the parseInt of the "stage" text still behave. extractArgument must still return null for calls that are not aggregate calls, because nullToEmpty and the isEmpty check depend on that. Finally, the error path now calls owner.logDebug instead of reportQueryError. I need to confirm the owner provides that method and see where an AggregationQueryException now ends up, since callers may rely on seeing it.

Nothing in this file changes the public shape of the visitor except the overridden hook, now processCallExpression on an ArgumentsExpressionContext, and the protected toStage signature, which now takes the new object-literal type. Any subclass or caller of toStage has to switch to that type. The owner's onStage still receives the collection name, the stage list and the parsed options map.

Tests should follow the pattern in ScriptGrammarTest but cover aggregate. An array form with an options object must produce ordered stages and the options map. An array form that holds a non-object element must end in the error path. Several object arguments must each become a stage. A stage object with two properties must be rejected. db.runCommand must be ignored. A disabled-stages variable with "stage": "3" must insert the stage at index 2 with enable false, and "stage": "0" must insert it at index 0.